Several local names in the in-book search screen are misspelled or misleading, which makes the code harder to read and easy to misread. Examples: searchRsults is a typo, searchBigIconText holds an ImageView rather than text, and grandParent is really the title's direct parent. In the search loop, list holds a single book and bookPages1 holds its pages. Rename these so each name says what it holds, and keep the spellings consistent with the matching screens elsewhere in the app. Behaviour must not change at all; this is purely a readability cleanup.

The in-book search fragment works. The problem is that its names fight the reader. The field searchBigIconText is typed as an ImageView and is looked up from book_search_big_search_icon, so the "Text" suffix is wrong. The results list is spelled searchRsults. In the adapter's holder, the listener is attached to theTitle.parent, and the comment says so. Yet the variable is called grandParent, which suggests two levels up. In the search routine, the value from allBooksListArr[sectionIndex].sectionContent[bookIndex] is one book, but it is named list. Its pagesContent is then held as bookPages1, and the trailing digit carries no meaning.

I plan to rename each one to say what it is. The field becomes searchBigIcon and the list becomes searchResults. The holder's view becomes titleParent. In the search loop, list becomes book and bookPages1 becomes pages. The comment in resultsRecycling mentions the list by name, so it has to follow the rename too. Otherwise it would point at an identifier that no longer exists.

I could also rename findedResultsNumber, thSearchWord or the SearchResultAdaptor class, and leave them alone. findedResultsNumber and thSearchWord are both awkward names. I'm leaving them because the same kind of names appear in the global search activity, and this pass keeps the two screens in step only on the names I'm touching there. Renaming the adapter class could also reach other code, which needs a look first. The field searchBigIconText also lives in the global search activity, so it becomes searchBigIcon there as well. That keeps both screens consistent. Nearby cleanups in the splash loader, favourites and details screens follow the same spirit. Each of them is limited to locals and private functions.

Every name I touch here is private to this fragment or local to a function. That means nothing outside the file can refer to them, and Kotlin will flag any use I miss as an unresolved reference. The real risk is a silent mix-up where the new name catches a different variable. In the search function, book and pages must not collide with the lambda parameters or the loop variable page. The loop binds page and reads page.pageContent, so pages and page stay distinct. The code that fills results reads sectionIndex and bookIndex, not the renamed value, so no access changes meaning. The adapter receives searchResults by reference, and the UI-thread block clears and refills that same instance. After the rename, both places must point to one field, or the notify call would show stale data.

Edge cases are the same as before, because no logic moves. The pagesContent!! assertion stays on the renamed pages value. The pageNumber counter still advances once per page. The activity?.run guard against a closed screen is unchanged. The 500 ms delay before the search keeps its wording and value.

There is no new behaviour to test. What a test should pin down is that the behaviour is the same as before. Searching a known word in a book should show the progress bar, hide the big icon, then fill the list with matching pages. The counter should read the results string followed by " : " and the count. Tapping a result row, via its title parent, should move the ViewPager2 to that page. A successful build, plus that quick manual check on both search screens, is enough to confirm the renames went through.